The power-sensor wake-up screen configures its action bar using calls named `r(...)` and `x(...)`. These are not readable as AppCompat methods and probably do not compile against the support ActionBar. The screen should set its background and title through the normal public API so it builds and shows the styled title like the other screens.

In `wakeup_power_sensor.onCreate`, the code gets the support action bar and sets elevation with `setElevation(0)`. It then calls `r(...)` with a `ColorDrawable` and `x(...)` with an `Html.fromHtml` title. What `r` and `x` do is unclear from their names. Going by the arguments, they mean "set background drawable" and "set title". The public `ActionBar` API probably offers neither name, so the class likely fails to build or depends on something fragile. The fix is to call `setBackgroundDrawable` and `setTitle` directly, keeping the same arguments.

I keep the title text, the HTML font markup and the `Integer.toHexString(R.color.font)` color string exactly as they are. This is only a method rename, not a change in behaviour. The same pattern shows up in powersensor, settings, nickname, serialnumber and select_bearing. FindWifi, TurnOnGateway, AddMacAddress and GatewayName call `G().v/r/x`, and `G()` has to become `getSupportActionBar()` as well. Other screens may need the same fix. For checking, the project should compile, and each screen should open with the background-colored bar and its title.